When a web page in the in-app browser hands off to a UnionPay payment link (upwrp:) and the UnionPay app is not installed, the user sees the "未安装云闪付" toast. The WebView then still tries to load the unhandled scheme itself, and the page is replaced by an error. The current page should stay put after the toast.

In WebViewActivityClient, the UnionPay branch of shouldOverrideUrlLoading tries to hand the URL to the external app. When that throws, the catch prints the stack trace, shows "未安装云闪付" and returns false. Returning false tells the WebView to load the URL itself, and it cannot handle a upwrp:// scheme. So the failure path shows the toast and then also breaks the page. The fix is to return true from the catch, treating the URL as handled once we have told the user. I considered loading a fallback page instead, but the toast already explains the problem, and keeping the current page is the simplest outcome. The comment below about the return URL describes a separate fall-through that I'm leaving alone here.

In WebTest, I'll open the help tab from carolsHome, get the WebView's client, and turn on checkActivities(true) so that starting an activity nobody handles throws. That drives the catch branch. The test should assert that shouldOverrideUrlLoading returns true for "upwrp://pay?tn=7731" and that the latest toast is "未安装云闪付".